The track row binding for this theme no longer lines up with the classes it builds on. Its parent binding, the track item view model, the colour type and the click listener helper now use different names for their members. This binding still uses the old names, so the module does not build. The row should bind exactly as it does today: the same text, colours, font sizes, artwork, visibility and click handling for preview, favourite and more. It should do that through the current names. Other track bindings already read the view model through its new accessors.

This binding maps a track row onto a TrackItemVM. In its constructor it clears the tags on the mapped views and creates three click listeners with ids 1, 2 and 3, then calls invalidateAll. Later it rebinds only the views whose dirty bits are set. Every one of those steps reaches outside the class. It reads view fields that the parent binding declares. It reads the stored view model from a parent field. It calls getters on TrackItemVM and on ColorCode, and it builds and implements the listener helper from app.ui.listeners. Those outside names have moved, so almost every reference here fails to resolve.

The fix is to use the current names and change no behaviour. The view fields map one-to-one. The artwork image becomes artworkView and the more button becomes overflowButton. The now-playing label, artist, start time and title texts become statusView, subtitleView, durationView and titleView. The background view that gets listSeparatorColor becomes container. The stored model becomes mViewModel, the same field TrackItemBinding5 already reads. The listener type and the interface this class implements become ClickListeners and ClickListeners.OnClickHandler. On the view model, showFavouriteButton becomes isFavourite and getNowPlayingBackgroundColor becomes getOverlayColor. The two image fallbacks come from getTrackKey and getFeatureColor. These are the accessors TrackItemBindingImpl now uses for the same slots. For the progress colour, ColorCode's getColorCode becomes getColor.

I could add shims on the parent class or the view model that keep the old names alive. That would leave two names for each member, and the other track bindings have already moved to the new ones. Following them keeps the bindings consistent. The local variable names inside the rebind method, such as nowPlayingText, progressColor and fallbackImageRes, can stay as they are. They are only locals, and keeping them makes it easy to check each value still lands on the same view.

A few of the new pairings need a check against their declarations, not just a compile. I need to confirm that getFeatureColor returns the type loadImageFromUrl expects for its fallback resource argument. I need to confirm that getTrackKey fits the fallback URL slot. isFavourite now drives the favourite button's visibility, and I need to be sure it means what showFavouriteButton meant there. I also need to be sure container really is the separator view, so the separator colour is not painted over the whole row. The null-model branch keeps its defaults, and a null overlay colour still unboxes to 0 through safeUnbox.

The dirty-flag masks, the bindings[11] slot, the getBuildSdkInt guard and the switch in onClick all stay as they are. Only the field each case reads changes to mViewModel. The ids passed to the listeners must still match those switch cases. Other track bindings are changing alongside this one, and I still need to look over the rest of the module for leftover uses of the old names. That includes the listener helper: TrackItemBinding5 still imports ClickListener, so I should confirm which helper type each binding is meant to use.

Tests should bind a view model and run pending bindings. They should check that statusView, subtitleView, durationView and titleView get the right text, colour and size. They should check that artworkView receives both fallbacks and that overflowButton gets its content description. Clicks on the preview, favourite and overflow views should reach the view model through cases 1, 2 and 3. A binding with a null model should leave the views unbound and not crash.